The three control-flow flags on script result values are named `enabled`, `active` and `marked`. Those names say nothing about what they do, which makes the sequence and loop logic hard to follow. Each flag should be named for the return, break or continue signal it carries.

Today `SequenceNode` evaluates its children in order and stops after the first one whose `Variant` reports `isEnabled()`, `isActive()` or `isMarked()`. `SequenceStep` reads the same flags in its loop: `isActive()` breaks out of the loop, and `isEnabled()` leads into a separate path. So enabled means return, active means break, and marked means continue. The sequence treats all three alike because each must unwind the enclosing block. The names hide this, and the comment in `SequenceNode` just restates them.

I'll rename the fields, getters and setters in `Variant` to returning, breaking and continuing, and update the comment to match. I'm not changing any checks, only what they read. I could fold the flags into one enum-like state, but that would change the semantics and every caller, so a rename is the smaller step. Callers of `setEnabled`, `deactivate` and `mark` elsewhere, probably in the return, break and continue nodes, need updating.

Tests should pin down two things:
- A sequence stops at the first child carrying any of the three flags and returns that child's result.
- A loop exits on the breaking flag.